ArtDialog no longer matches the rest of the dialog code. Its public methods are still called showDialog(), dismissDialog() and replaceImage(), while the other dialogs now use show() and dismiss(). It also still calls the old image-loading helper and NativeAdLoader.preload, but the rest of the project has moved to ImageLoader2.loadImage and NativeAdLoader.loadMainNative. Callers should be able to use ArtDialog like the other dialogs, through show(), dismiss() and setPreview(Bitmap). The dialog should keep working with the current helpers, and its behaviour should stay the same.

ArtDialog is a plain class that implements View.OnClickListener and wraps a BaseDialog. It exposes showDialog() and dismissDialog(), which just forward to dialog.show() and dialog.dismiss(). It also exposes replaceImage(Bitmap), which only acts in compact mode and, per its comment, leaves the action button disabled after a swap. When no image is supplied, the constructor loads `detail` into the image view through ImageLoader.load. When the ad preview path is taken, it warms up the next native ad with NativeAdLoader.preload. Every click branch in onClick that closes the dialog goes through dismissDialog().

The rest of the code is being moved to a shorter, uniform naming. AdPreviewDialog now has show(), dismiss() and updateBitmap(). The new CompletePopup extends Dialog, so it gets show() and dismiss() directly. SvgActivity already calls NativeAdLoader.loadMainNative and imports ImageLoader2. ArtDialog still refers to ImageLoader.load and NativeAdLoader.preload, and those helpers probably no longer exist under those names. If so, this file stops compiling unless it follows them.

The smallest correct step is a pure rename with no change in behaviour. I considered keeping the old method names as deprecated aliases next to the new ones. That only prolongs the inconsistency, and since every caller lives in this project, updating them is cheap. Naming the method dismiss() is fine here: ArtDialog does not extend Dialog, so nothing is overridden or shadowed. Internal calls still end in dialog.dismiss(), which fires the dismiss listener the Javadoc warns about. I'll name the image setter setPreview rather than copying AdPreviewDialog's updateBitmap, because its semantics differ: compact mode only, and nothing happens otherwise. A different name keeps callers from assuming it always swaps the image. The Javadoc that tells callers to use showDialog() must be updated to say show().

All call sites of showDialog, dismissDialog and replaceImage on ArtDialog still need to be found and renamed. The compiler will catch them, but reflection or string-based lookups would not, and that is worth a quick search. I also want to confirm that ImageLoader2.loadImage accepts the same (String, ImageView) arguments and handles an empty or null `detail` the way the old loader did. I also need to check that loadMainNative does what preload did, so the ad shown next time is still ready.

Tests should fix the following behaviour:
- show() and dismiss() forward to the wrapped dialog.
- setPreview does nothing outside compact mode and ignores a null bitmap in compact mode.
- first_action, third_action and cancel dismiss the dialog before calling the listener, in both modes.
- second_action in compact mode shows the progress bar and leaves the dialog open.
- The dismiss button closes the dialog in either mode.
- When there is no bitmap, the non-compact path asks the image loader to load `detail`, and the ad path still triggers a native ad load.